When the MDG error body cannot be parsed, the bucket balance service answers a generic 500 ERROR_MDG whatever status MDG returned. A 404 or 403 from MDG should keep its meaning even if the body is unreadable, so callers get the correct error.

Today, in the CompositorException handling of BucketBalanceServiceImplV1, the MDG error body is parsed only to log MDG's status description. If that parsing throws, the catch of e1 logs the failure and then immediately throws an MDGCommonException with ERROR_MDG and INTERNAL_SERVER_ERROR. That skips the status mapping that follows, the one driven by the HTTP status. A malformed or empty body therefore hides a 404 or a 403. Because the body only feeds a log line, failing to read it should not change the outcome.

The fix is to keep the logging in that catch, drop the throw, and let control fall through to the existing mapping that sets errorCliente and status. I do this instead of copying the mapping into the catch, which would duplicate it. The SummaryBonos implementations share the same pattern and need the same change, and their comments must be updated too. A test should send an unparseable body with a 404 and with a 403 and expect those statuses. It should also send one with another failure status and expect the same result the mapping gives when the body parses.